BaseDataBindingFragment binds its view model to the layout through an unclear binding-id constant, `a_2.l`, from an odd package. Nobody can tell which variable it targets, and it may not match the layouts' `viewModel` variable. Fragments should bind `viewModel` by its real, readable id.

Today initViews() calls super.initViews() and then calls binding.setVariable with `a_2.l` from `c.n.n0.c`. The name says nothing about which bindable variable it stands for. If the int doesn't match the `viewModel` id the generated bindings expect, setVariable probably returns false and the layout is never given its view model. ContentDialogFragment uses the same constant, and the adapters use `BR.b` and `BR.g`, so this cleanup spans several files. I'll switch to `BR.viewModel` from `androidx.databinding.library.baseAdapters.BR`, which BaseViewHolder already imports. I'm not hardcoding an int, because a named id stays readable and follows the shared id table.

That id class has to exist and extend the shared `app.BR`, where `viewModel` is 11. ContentDialogFragment gets the same swap. The ordering rule stays: initViews() still needs `binding`, so it must run after onCreateView(). A test should check that setVariable(BR.viewModel, …) returns true for a typical fragment layout, and that the layout then reads the bound view model.